In settings, the wind speed row and the wind speed picker disagree when no unit has been saved yet. The row shows Kmh, but the dialog opens with Mph preselected. Both should treat the unset case as Kmh, so a fresh install shows one consistent unit.

When no WIND_SPEED_UNIT is stored, the label set in SettingActivity's setup falls back to Kmh through WeatherFormatter.getWindSpeedUnitLabel. showWindSpeedDialog reads the same key with WindSpeed.Mph.toString() as its default. A user who has never picked a unit sees "Kmh" on the row, then finds Mph highlighted when the list opens. The comment above the label even notes that the two defaults differ. I'm aligning the dialog to Kmh rather than the label to Mph, because the label is what users already see as current. Making the dialog match it changes nothing that is on screen today.

The fix is to pass WindSpeed.Kmh.toString() as the dialog's default and reword the comment to say the two now agree. Any other readers of WIND_SPEED_UNIT elsewhere, such as the formatting code, probably need a check that they also default to Kmh. An unrecognised stored value still leaves selected at index 0, which I'm not changing. A test should clear the preference, open the dialog, and assert that the checked item is the Kmh entry and that it matches the row's label.